The friend-search result screen's field names misdescribe what they hold. The value sent to the search service is called as if it tracked loading state, but it is really the "callable only / everyone" filter chosen from the menu. The list called as if it held every friend holds only the callable ones. Please rename these so the filter menu and search task read correctly, with no change in behaviour.

The filter menu listener sets activity.lastLoaded to 1 for the "callable" item and to -1 for "all". SearchFriendsTask passes that value as the first argument to searchFriendByKeywords, searchFriendByTag and searchFriendByCondition. The field's doc comment says it starts at -1 "before anything is loaded". That is misleading, because the field is a filter choice and not a loading marker. allFriends is also misnamed. The task fills it only with entries whose getState() is 2 or 5, and the "callable" menu item shows it. So the code reads as if "callable" shows everyone. The listener's onItemClick also uses the generic arg2 for the clicked row.

I'll rename lastLoaded to canCallFilter and allFriends to callableFriends. I'll rename arg2 to position and update the comments, including the field's doc comment. It should say that -1 searches everyone and 1 searches only those who can be called. A rename is enough; changing the values or the filtering logic would alter behaviour. Every use has to move together: the listener, the activity's fields and onCreate initialisation, and both branches of SearchFriendsTask. Other references probably exist and still need a search. Behaviour should not change, including the empty-callable-list path that only shows a toast. A test should confirm that the filter value reaching the service and the contents of the callable list are the same as before.